The location tests fetch the AppViewModel by hand inside onActivity callbacks, and this lookup is repeated. The new reports-and-settings tests need the same view model from a running activity. Tests should have one shared, readable way to get a started activity's AppViewModel and check its state outside the activity callback.

Right now each test that needs the AppViewModel builds a ViewModelProvider inside scenario.onActivity and runs its assertions inside that lambda. LocationTest does this twice, once even chaining .close() onto the result of onActivity. The coming ReportsAndSettingsTest needs the view model too, to wait until vm.reports is non-empty before it exports. Copying the provider lookup into a third place is noise. I'd rather have one helper in the shared test utilities file, next to packageJson and cameraJson, that takes an ActivityScenario<MainActivity> and returns the view model.

onActivity runs its block synchronously, so a lateinit var that is set inside the block and returned afterwards works. The caller can then assert or wait outside the callback, which compose.waitUntil needs. LocationTest will use the helper and no longer imports ViewModelProvider or AppViewModel there. In the loop test it keeps the scenario so it can close it after the assertion. The utilities file needs the AppViewModel import, and I should check that ViewModelProvider is already imported there. The existing location assertions, such as the 34.5 and -80.5 check, should still pass unchanged.